The sync tests cover loading an event and parsing its data, but nothing checks that the periodic background job actually refreshes data over time. If the scheduled worker stopped honouring its per-job intervals, stale config would go unnoticed until users complained. I want a test showing that after a first background run has recorded its bookkeeping, a later run fetches the event config again once the config's interval has lapsed, and that the stored last-downloaded time moves forward. This protects the "keep the event data fresh in the background" behaviour against regressions.

Today the test class loads an event through StartPath and asserts on database contents, but the background worker, BackgroundServiceWorkManager, is never exercised. From how it is used, the worker appears to keep one BackgroundLog row per kind of background job with a lastDownloadedTimestamp, and it probably skips a job whose interval has not passed. The behaviour worth pinning is the timing decision, not just that a download happens once.

My plan is to enqueue the worker directly with WorkManager as a OneTimeWorkRequest, passing the event id under the "eventIdExtra" input key, rather than waiting for the real periodic schedule, which a test cannot wait out. The first run seeds the logs; I wait until nine BackgroundLog rows exist, which I take to be one per job kind. That count is an assumption about the worker and should be checked against it. I then age the "Config" row by setting its timestamp two hours into the past, comfortably beyond what I expect the config interval to be (about an hour, which also needs confirming), rather than faking a clock, since the worker presumably reads System.currentTimeMillis.

Before the second run I record how many requests the fake server has seen for EventInfo2021-02.asp, then wait until that count grows. Comparing against a baseline avoids depending on how many times the initial load hit that endpoint. Finally I reread the row by id and assert its timestamp is newer than the aged value, which shows the worker recorded the refresh instead of only making the call. Both waits use a 30-second timeout because the work runs asynchronously. A small helper keeps enqueueing in one place, and a few WorkManager imports are needed.